After paying an order, or leaving it unpaid to pay later, the closing screen offers only "Back to the start" and "Done". The screen already knows the seller, but the buyer has no way to go from it to their own homepage or to the seller's. Please add a "My homepage" button and a "The seller" button, above the existing two, on both closing variants. Show the seller's button only when the order has a seller. The buyer should be able to check the purchase in their own news, or follow the shop, without backing out through several screens.

The finish view, WeShopFinishView, reads its intent for the order number. It wires up two buttons: finish_home, through GoHomeClickListener, and finish_done, which hands back 1 and closes. The seller's id comes in as the "toUID" extra. The tests check it is 7 after a payment, but nothing on the screen uses it. So the buyer reaches a dead end with useful context sitting unused.

I don't want to build new intents by hand in the view. The project probably already has click listeners for both jobs. DefaultFilterClickListener likely opens the user's own info page the way the "My info" path does, and ViewUserClickListener takes a user id and opens that user's homepage. Reusing them keeps the extras, request codes and login handling the same as elsewhere. That matters because the own homepage appears to be started for a result. My test expects request code 60234 for it and a page titled "Demo", the demo user's name. I still need to confirm that DefaultFilterClickListener really starts it that way.

The main edge case is an order with no known seller, where "toUID" is missing or 0. A ViewUserClickListener given 0 would open an empty homepage, so the seller button is hidden unless the id is above 0. The own-homepage button is always shown. Both closing texts, "Payment done" and "Order made", come from the same view. So both gain the two buttons in the same order: "My homepage", "The seller", "Back to the start", "Done". The layout needs the two new button ids, finish_my_homepage and finish_seller, and their labels. The class comment should describe the new ways out, and the test file's numbered overview entry 10 should be updated to match.

For the tests, I'll update the two line-list assertions in OrdersTest for the paid and pay-later variants. In the finish test, I'll tap "My homepage" and check two things: the next activity started for a result uses code 60234, and opening that intent gives a page titled "Demo". The started-for-result intent probably also sits in the plain started-activity queue, so I'll drain it once before the next tap. Otherwise `next(finish)` would return the wrong activity. Tapping "The seller" should open a page containing "Tea House", "Green tea from the hills." and "Followers 0". Finally, I'll open the finish screen with "toUID" set to 0L and check that "[The seller]" is absent. Then "Done" should still finish with result 1.